The generated-style binding classes, including PressureMonitorBinding, call into ViewDataBinding with unclear names and argument orders. Each inflate and bind method also reads androidx.databinding.f_2.a into a local that is never used. The constructor passes the observable count first, and bind goes through ViewDataBinding.E with the layout id first. These classes should read cleanly and use the readable ViewDataBinding entry points with the usual argument order, so the code is easier to maintain. Behaviour must not change.

Right now every inflate overload and bind in PressureMonitorBinding assign androidx.databinding.f_2.a to a DataBinderMapperImpl local that is never read. I can drop that line. I'll probably keep an eye on whether the field access was there to force some class loading, but nothing in these methods uses the value. The constructor calls super(1, view, bindingComponent), and bind calls ViewDataBinding.E(layoutId, view, null). These don't match the readable names: inflateInternal is already used for inflate, and bind should likewise go through ViewDataBinding.bind(bindingComponent, view, layoutId). The superclass constructor should take (bindingComponent, view, count). So I reorder the arguments. The 1 stays as the count, view stays the root, and null stays the binding component. I don't change any value.

The same cleanup has to happen in the sibling bindings: TimerSettingBinding, AddInformationBinding, UsefulOptionBinding2, AddInformationBinding3, UserGuideBinding, and others. TimerSettingBinding also still calls ViewDataBinding.K, which becomes inflateInternal. All of this only works if ViewDataBinding really exposes bind and a constructor with that parameter order. I need to check that before touching the callers, or nothing compiles. A test should inflate and bind each layout and assert the right binding type comes back. It should also check that the observable count is still 1 here, 2 for the add-information bindings and 0 for the others.